The register screen and several sibling activities refer to view injection and analytics through classes with unclear names (`c_2`, `e_2`, `b_2` under `org.a` and `com.umeng.a`). Nobody reading the code can tell what these calls do. They also don't match the public xUtils and Umeng analytics APIs the project means to use.

The register, login, change-phone, SMS-verify and about-us screens should use the real, readable library APIs. Views must still be bound after the layout is set, and session tracking must still run on resume and pause. Behaviour should stay the same; only the code becomes understandable and maintainable.

Right now `RegisterActivity` marks each view field with `@c_2(R.id...)` from `org.a.h.a`. In its setup, right after `setContentView(R.layout.activity_register)`, it calls `e_2.PH().n(this)` to fill those fields. In `onResume` and `onPause` it calls `com.umeng.a.b_2.onResume(this)` and `com.umeng.a.b_2.onPause(this)` fully qualified. The names say nothing about intent. The other activities (`LoginActivity`, `MineChangePhoneActivity`, `MinePaySMSVerifyActivity`, `MineAboutUsActivity`) follow the same pattern, so the problem is repeated rather than local.

The fix is to speak the libraries' own vocabulary:
- `@ViewInject` from `org.xutils.view.annotation` on every field.
- `x.view().inject(this)` for binding.
- `com.umeng.analytics.MobclickAgent.onResume/onPause` for session tracking.

I could add an import for `MobclickAgent` here, as `LoginActivity` does. This file already used a fully qualified name for the analytics call, though, so I keep that form. It keeps the edit small and the file consistent with itself. The behaviour is identical either way.

Ordering is the main thing to protect. Injection must stay after `setContentView` and before `InputUtils.bindKeyboardScroll(rootLayout, registerButton)`, because that helper dereferences injected fields. The same applies to the listener setup further down, which uses `codeTimerButton`, `passwordInput` and the rest. Every annotated field has to move to the new annotation, including `rootLayout`, `backIcon` and `codeTimerButton`. A field left on the old annotation would probably not be bound and would show up later as a null view. The ids themselves stay as they are.

Beyond this file, the sibling activities need the same swap, and other users of these classes probably exist and still need a look. The build must actually provide `org.xutils` and Umeng analytics as dependencies. I also need to confirm that xUtils is initialised somewhere in the application before `x.view()` is used.

A test should launch the register screen and assert that the injected views are non-null after setup, especially `rootLayout` and `registerButton`. It should then drive the activity through resume and pause to confirm the analytics calls run without error.